The parameter names of `TalkPresenter.onesReplyList` do not say what the reply-list service expects in each position. Names like `id`, `pageNo`, `order` and `type` invite callers to pass the wrong values. The names should match what each argument really means, so call sites can be written and checked correctly.

Right now `onesReplyList` takes six values (String, String, int, String, int, int) and hands them unchecked, in order, to `AppService.onesReplyList`, after the sign and timestamp. The forwarding itself is fine. The problem is the labels. The positions probably carry a user id, a user type, a beReply flag, a time line, a page size and a floor number. The current names describe something else, for example `pageNo` for the first int and `order` for the String cursor. I'm renaming to userId, userType, beReply, timeLine, pageSize and floorNum.

I could reorder the parameters instead, but that would silently change what every positional caller sends. Renaming keeps the types and order, so no call site breaks and the request is the same. I still need to read each caller to confirm that the values it passes fit the new meanings. I'm doing the same sweep in the other presenters: follow, getReplyList, search, getLearnRank, onsFollowList and collection. A test with a mocked service should pin down that all six arguments arrive unchanged, in the same order, after sign and temps.